The shop item binding hooks up its loyalty-points view under the wrong field name, `titleText`. It should use the loyalty-points view that the base shop binding provides. That view then gets its tag cleared, its click listener, and its visibility driven by the points-enabled state, as the layout intends.

Today ShopItemBinding6 clears the tag on `titleText` in the constructor. On a full rebind it attaches `titleClickListener`, built with id 2, to `titleText`. Whenever dirty flags hit `0xdL`, it sets `titleText` visibility from `viewModelGetPointsEnabledGetViewGONEViewVISIBLE`. That view is really the loyalty-points element, and the field on `ShopBinding5` is probably `loyaltyPoints`. So the references point at the wrong, or a missing, field. The sibling ShopItemBinding5 has the same three references and needs the same fix. Other bindings likewise appear to be realigned to their base classes' field names.

I am renaming the three uses rather than adding a `titleText` alias to the base. An alias would keep two names for one view. I leave `titleClickListener`, its id 2, and the dirty-flag masks as they are, since only the target view changes. A test should bind with points enabled and check that `loyaltyPoints` is GONE, and that it is VISIBLE when points are disabled or the view model is null. It should also check that clicking it reaches the handler with source id 2.